The free-text box annotation class no longer builds against the reworked annotation base classes, and it still depends on java.awt, which Android does not have. Because of this, text boxes cannot be drawn, saved or exported. The class needs to follow the current base-class and helper API, the same one the rubber stamp annotation now uses, and drop every AWT dependency. The font written into the default appearance string must also map correctly to Courier, Times-Roman or Helvetica for the font names the Android font layer actually reports. Otherwise saved text boxes come out in the wrong typeface.

Right now the text-wrapping code builds an AttributedString for each line and tags it with TextAttribute.FONT before handing its iterator to a line BreakIterator. TextAttribute is in java.awt.font, which Android lacks, so that import alone breaks the class. The attribute also does nothing useful here. BreakIterator finds break opportunities from the characters, not from attributes, so I can drop both the import and the addAttribute call. The break positions this code computes stay the same, and the AttributedString and BreakIterator imports remain.

The appearance-string code has the same AWT assumption. It compares font.getFontName() with "Monospaced" and "Serif", which are AWT logical font names. The fonts here come from the Android font layer (FontRegistry, StandardFontTF), and those probably report standard-font names such as "courier" and "times-roman". Under the current check every font falls through to "Helv". I'll compare against "courier" and "times-roman" instead, keeping the "Cour", "TiRo" and "Helv" resource names and the fallback. A font name read from DA in defaultFontName still takes precedence. I'll also update the comment above the mapping so it matches the new names.

The remaining work follows the base-class and helper renames, which I can see already applied in RubberStampAnnotation. getDisplayName becomes getDefaultSubject, and writeContent becomes buildAppearanceStream. In FreeTextBox, getContentBounds becomes getBounds, toElement becomes createNode, writeBorder becomes drawBorder, and getDictionary() becomes getDict(). I could add compatibility shims in the base class instead, but that would leave two names for each hook. Following the new names keeps overrides honest, because @Override will catch any mismatch. On the helper side, the IT normalisation now uses PdfUtil.isSameText in place of containsText. The callout goes through AnnotationBuilder.toNumberArray instead of build. FreeTextBox still extends ShapeAnnotationBase, and I should check that this class now exposes these hooks with the signatures I'm overriding.

The dash-array parsing switches from PdfUtil.parseNumber to Double.parseDouble on the trimmed token. Double.parseDouble ignores locale, which suits values written with '.' separators, and AnnotationBuilder's number format writes exactly those. The edge case is a token that is not a plain number. Double.parseDouble throws on it, so I need to check whether node text could ever contain such tokens and whether the surrounding code expects that.

The IT rewrite logic keeps its shape. If the intent name matches "FreeTextTypewriter" under equalsText but not exactly, it is rewritten to the exact spelling and stored back as a PdfName. The exact behaviour depends on how isSameText differs from equalsText, and I want to confirm that before relying on it. The callout branch still sets LE to OpenArrow whenever a callout is present.

Tests should pin down several things. A courier font yields "/Cour" in DA, times-roman yields "/TiRo", and anything else yields "/Helv", unless DA already supplied a font name. Wrapping the same text gives the same line breaks as before. A callout in the style node produces a numeric CL array together with LE OpenArrow. A space- or comma-separated dash string becomes the matching PdfNumber entries. A mis-cased "FreeTextTypewriter" intent is normalised, and the exact spelling is left untouched. It is also worth checking that getDefaultSubject returns "Text Box" and that buildAppearanceStream still draws the background, the text and the border.